The accessor that reservation, voucher and class-booking requests use for the idTipoCliente / tipoDeCliente parameter is called "center id", but it returns the selected member's client type. This misleads anyone reading or extending the URL-building code. The name should say what the value actually is.

InstallationState.getCenterId() is really a client-type lookup. When selectedMember is null or its position is not above zero, it returns userSession.getClientType().getClientTypeId(). Every caller passes its result as idTipoCliente, idTipoDeCliente or tipoDeCliente. In this fragment it goes into the GetReservasPosiblesXIDActividadYIDPersona URL between fechaHoraDeseada and secretKey. Another booking fragment has its own local centerId for idInstalacion, which makes it easy to mistake one for the other. A rename to getClientTypeId fixes the misleading name without changing any value sent to the server. Leaving the name and adding a comment would not fix that.

Because the method is static and public, every call site has to change together. Besides this fragment, that includes the booking detail and slot booking fragments, the other booking fragment, ActividadesLibresV2, BonosActivity and ActividadesColectivasActivity. Probably other callers exist too, so I'll search the project for any remaining getCenterId uses before building. A test should confirm the reservation URLs carry the same client-type value as before for both the no-member and selected-member cases.